The search results screen compiles with a pile of warnings that hide the ones that matter. Among them are unused imports, casts on view lookups that already name their type, a built but unused request address in the text-share flow, a throwaway local around the search task, and not-null assertions on values the compiler already knows are non-null. I want this screen cleaned up so it builds without these warnings and reads plainly. Nothing a user sees should change: searching, paging, the more-results row, image loading and sharing by text or email must all behave exactly as they do now.

The activity looks up its buttons and labels with the typed form of findViewById, for example findViewById<ImageButton>(R.id.icon_list_button), and then casts the result to ImageButton again. The popup builders do something similar: they give the local an explicit type such as Button and still cast. Every one of these casts is redundant, and each raises a warning. Elsewhere the file carries imports it no longer uses (URL, uiThread, UrlUtil). The text-share method also builds a url string from UrlUtil.BASE_URL that nothing ever reads, because the background work is handed straight to ShareProviderInfoTask.

For the lookups, I drop the cast wherever the target is a declared property or a typed local, because Kotlin infers the type argument from the expected type. The two edit-text lookups, phoneNumberTextBox and emailTextBox, have no declared type, so there I move the type into the call as findViewById<EditText> rather than adding a declaration. The alternative, writing the type on the left, works just as well, but keeping the type argument matches how the activity already does its own lookups. Dropping the unused url local lets the UrlUtil import go. The uiThread import can also go from this file, since the UI-thread hops now live inside the task classes that run under doAsync. doAsync itself is still used, so its import stays. LoadSearchResultsTask(this).execute(parameters) replaces the misspelled seachTask local, which existed only to call execute once.

The not-null assertions need more care. In the PageMax handler, max!!.substring(1, max!!.length - 1) asserts twice. After the first assertion the compiler already treats max as non-null, so the second one only adds a warning. I keep the first. The comment above it says a null view throws here, and that stays true because the first assertion remains. A value too short to hold a digit, or one whose middle is not a whole number, still throws exactly as the comment describes.

Both adapters write resultView.searchResultList!! in getCount and getView, and one of them also in getItem. For those assertions to be flagged as unnecessary, searchResultList is probably declared non-null, and I want to confirm that declaration before removing them. If it turns out to be nullable, these removals would not compile, because a property read through another object does not smart-cast. That would settle the question either way. The getCount methods also test resultView.searchResultList != null. If the type is non-null, that test always passes, but I leave it alone for now. Removing it would change the structure of the method, not just tidy an expression, and it does no harm.

The two task classes need the same treatment so the cleanup is consistent. In ImageLoadTask and ShareProviderInfoTask the invoke parameter is named p1, and most member accesses carry a this@ImageLoadTask or this@ShareProviderInfoTask qualifier. Inside invoke there is no shadowing, so the qualifiers are noise. Renaming p1 to context makes the context.uiThread calls read naturally. Both classes keep their existing branching. The image task still falls back to the default photo when the bitmap is null, and the share task still shows the end popup only when the response code is 0.

Because the intent is no behaviour change, a test should pin down what could quietly break. The more-results row should still appear only while pageCount is below PageMax. Parsing "[12]" should still give a PageMax of 12. The text and email share popups should still find their edit fields and submit through ShareProviderInfoTask. The build should also come out free of the redundant-cast and unnecessary-assertion warnings for this file.